The SKP3 controller's frame reader hardcodes the value 126 for both the opening and closing frame delimiter. The protocol's writer side already defines its own start and end markers. The reader should take its delimiters from those same shared definitions. Framing would then live in one place, and the reader could not silently fall out of step with what the writer sends. How frames are parsed today should not change.

In ControllerSKP3 the read loop works like this. It first discards bytes until it sees 126, end of stream (-1), or the connection timeout. If the byte it stopped on is 126, it resets the timestamp. It then collects bytes into trama until another 126, -1, the buffer limit (apuntador < trama.length - 1), or the timeout. The literal 126 appears three times for the start and once for the end. The comments call it 0x7E. SKP3_ProtocolWriter already carries STX and ETX constants, and I want the reader to use them. I'll import the writer class and use STX for the skip loop and the start check, and ETX for the terminating condition of the collect loop. A separate constant local to the controller would just duplicate the writer's definition, and the point is a single source.

Splitting start and end into STX and ETX matters only if their values differ. The comments describe a closing 0x7E, so I expect both to be 0x7E. I still need to check the writer's definitions before relying on that. If they differ, the reader's behaviour changes. There is also a type detail: res is an int from is.read(), so the constants must compare as unsigned values. A byte-typed 0x7E is fine, but I should confirm the declared type anyway. A test should pin down three cases: a stream with leading noise, a 0x7E, a payload, and a closing 0x7E still yields the same payload as before; end of stream mid-frame still returns -1; and the buffer limit still stops collection.